ExitWorker no longer compiles. It imports AnalyticsTracker from a package that is gone, and it reads the current session from the effect store as a property the store no longer exposes. It needs to build again so the app-closed event keeps being tracked when the worker runs.

Today ExitWorker imports analytics.AnalyticsTracker. In doWork it logs "WORKER" plus App.effectStore.currentSession to CrashReporter. If that session is non-null, it passes it to AnalyticsTracker.trackAppClosed. It returns success on every path. The tracker now probably lives under app.analytics. The store probably exposes the session through getCurrentSession() instead of a Kotlin property, so both references break. The fix is to point the import at app.analytics.AnalyticsTracker and call getCurrentSession() in both places.

I keep one object-style trackAppClosed call and do not inject a tracker through the component, because other callers like FeedbackViewModel also call AnalyticsTracker statically. I don't reach for stats.StatsTracker either, since it aliases the app.analytics2 tracker, not app.analytics. Still to check: whether getCurrentSession() on the effect store can return null the way DordaViaScheduler's orEmpty() version never does. If it returns an empty string, the let block would fire with a blank session. A test should pin down that trackAppClosed is skipped without a session, the log line is still written, and success is returned.